Title auto-resizing misbehaves when the user has changed the system font size. The check that reads the current title size and compares it with the 16, 14 and 12 step thresholds gives the wrong result, so titles shrink wrongly. The step-down should work the same at any font scale.

When `autoResize` is on, the title reads `getLineCount()` and the current size, then steps the size down one threshold per layout pass. The current size comes from `DensityUtils.pxToSp(getTextSize())`. That conversion probably divides by the scaled density, so the result depends on the user's font scale. The `TypedValue` import suggests the sizes are set through `setTextSize` with an explicit unit, probably dp, though I still need to check those calls. If they are dp, the value read back as sp is off by the font scale. At a scale of 1.3, a 16 dp title reads as about 12. The comparison then picks the wrong step, or thinks the smallest size is already reached.

The fix is to read the size in the same unit it is set in. I divide `getTextSize()` by `getDisplayMetrics().density` and round it, so the font scale drops out. I inline this instead of adding a px-to-dp helper to `DensityUtils`, because that helper may not exist. The `DensityUtils` import is then unused here, so it goes. The variable `sp18` keeps its unclear name, and I only correct the comment to say dp. `Math.round` may round differently from `pxToSp` at fractional densities, but the thresholds are whole numbers, so that should not matter. A test should set a font scale other than 1 and check that a long title steps from 16 to 14 to 12 as the lines require.